The returns flow's confirm route ("confirmReturn") renders nothing. ComposeLambda has no working case for kind 2, so returns cannot be confirmed. The route should show the sale document with the lines picked and a reason, send the note, and leave the screen once the note is saved.

Kind 2 of ComposeLambda currently sits in UnbuiltKindsComposeLambda, which is left out of the build. Its header comment says kind 2 is built and fails, so ComposeLambda has no case 2 and the confirm route has nothing to dispatch to. The ReturnScreen composable it calls now exists in the returnscreen package, and its signature takes onBackNavClicked returning Boolean, a ReturnViewModel, and onClickBack. So I can move the kind 2 case back unchanged. I don't need to rewrite it, because navController::popBackStack and ConfirmReturnAction(navController, 1) match those parameter types.

In ComposeLambda I add case 2. It casts firstCapture to NavHostController and secondCapture to ReturnViewModel. Both callbacks are remembered and keyed on navController, so they stay stable across recompositions. That means imports for NavHostController, ConfirmReturnAction, ReturnViewModel and ReturnScreen. UnbuiltKindsComposeLambda loses case 2, its now-unused imports, and the mention of kind 2 in its class comment, while its header comment now says kind 2 is back in ComposeLambda.

A test should check two things. Kind 2 should render ReturnScreen with these captures. The back-arrow callback should call popBackStack, and the callback for a saved note should call ConfirmReturnAction with 1. I should still check that whatever builds kind 2 passes the captures in that order.